In ClothesPrice, two loops over the price items still cast each element to ClothesPrice.PriceItem even though the list already yields that type. The casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

Two places walk price.getItems() by index and cast each element with (ClothesPrice.PriceItem): the loop that matches items against the "price" nodes of the document, and getPriceItem(int db_id). Since the cast is redundant, getItems() probably already returns a generically typed list of ClothesPrice.PriceItem, so the cast is leftover from an older raw-list style. I should confirm that signature before touching anything. If it turned out to be raw, dropping the cast would not compile, and the real fix would be to add the type parameter there instead.

Assuming it is typed, I just drop the cast and assign get(i) directly at both sites. I leave the loop shape, the null and size guards, and the db_id comparison as they are. Nothing else needs editing. There is no behaviour to pin down beyond what existing tests check: getPriceItem still returns the matching item or falls through when none matches. A clean compile with no redundant-cast warnings is the real check.